Cookies set during the login-to-app instrumented tests stay in the shared HTTP client for the rest of the process. Later tests then start with a session left by an earlier one. Each test should start without another test's cookies, so results do not depend on test order.

The test class has a setup that wires the bridge, including a no-op ForceExitListener, but it has no teardown. The HTTP client returned by HttpUtils.getCommonHttpClient() is probably a process-wide shared instance, so its cookie store outlives a single test. A login in one test can leave session cookies behind. The next test then runs against that state and can pass or fail because of what ran before it, not because of what it exercises.

I'll add a JUnit @After method that clears the common client's cookie store after every test. Clearing after each test rather than before keeps the cleanup next to whatever produced the cookies. Other tests that use the same client then also start clean. Clearing only the cookies is narrower than rebuilding the client, which would touch shared code and possibly its configuration. LCPrefUtil state may also persist across tests and still needs a look, but this change covers only the cookies. A short comment will say why a process-lived client needs this.